Two reconnection problems (issue 36) need fixing and coverage. First, when the gateway goes down while the device stays online and the cannot-connect dialog appears, pressing OK should log the player out. The logout should end at its timeout at the latest, the lobby should show the login, and the player should be able to log in again once the gateway is back. Second, after the device goes offline and comes back, Retry re-logs in, but the header does not show the backend's current balance. It should show it, just as it does after a normal login.

The existing test for the no-connection dialog already covers the basic round trip. It takes the device offline, waits for the no-connection dialog, brings the network back, presses Retry, and waits until no reconnection dialogs remain, the network reports connected, and the user is logged in again. It says nothing about the balance after that re-login, and it does not cover the case where the gateway is unreachable while the device itself is still online. That case is what produces the cannot-connect dialog rather than the no-connection one.

The balance problem most likely sits in the window session service. On reconnection the app re-logs in, and that fetches player info in a fresh gateway session. That new session has no window session, so the balance subscriptions that a normal login sets up are never re-established. The header keeps whatever it showed before the drop. I plan to react to the user service's playerInfoFlow: when we were already subscribed and the repository still reports a logged-in user, start the window session again on IO and then subscribe, catching and logging any error, the same way the neighbouring flows already do. Hooking into reSubscribeEventFlow alone would not be enough, I think. That event concerns the network layer's subscriptions, while the window session belongs to the gateway session, and what a re-login recreates is the gateway session. Keying on player info ties the restart to exactly the moment a new session knows who the player is. The wasSubscribed guard keeps the first login from starting a second window session, assuming the flag is only set after the initial subscribe. I still need to confirm that in the surrounding code.

The logout-while-gateway-down item may already work, or it may need a fix elsewhere. Either way I want a test that pins it down. The test logs in on screen and cuts the gateway line on the stub server. It then waits for the cannot-connect dialog to be showing and clicks its positive button. After that it waits until the user is logged out, the dialog fragment is gone, and the login header text view is visible. Finally it restores the gateway, logs in again, and checks that the user is logged in and the network is connected. That last step proves the logout did not leave the client in a stuck state.

For the balance test, the flow starts with a login and a wait until the user state's formatted button balance equals the backend's formatted balance. The device then goes offline with capability-change notifications suppressed, as in the existing test, and the gateway line is also cut. Once the no-connection dialog shows, I debit the backend by 1250 minor units, which is a bet of 12.50. The stub backend's debit method is not public, so the test calls it by reflection. I accept that coupling in a test rather than widening the stub's API. I format the expected balance through the balance manager, so the test does not depend on currency formatting rules. Then I restore the gateway and the network, press Retry, wait for the reconnection to settle, and finally wait for a visible TextView whose text equals the new balance.

Both tests run under native graphics mode and save a PNG of the decor view under target/issue36. That gives a visual check of the logged-out lobby and the refreshed header. It needs the File and GraphicsMode imports, plus Method for the reflection.

Edge cases worth watching: the logout must not hang when the gateway never answers, which is why the test only requires that it finish. The re-subscription must not fire after a logout, which the isLoggedIn filter guards against. The balance assertion should wait on a visible view, not on the user state alone, because the reported bug is what the player sees.